Temporary report files can be left on disk after the email report runs. If sending the email fails, the per-agent report files are never removed, and they pile up over repeated runs. They should always be cleaned up, whether sending succeeds or not. The email body's date is also built from a shared formatter while reports are generated in parallel. That date should be formatted reliably.

Right now the execute path builds one report file per agent from a parallel stream over `agentAccountIds.split(";")`. It collects the non-null files, calls `sendEmail(context, reports)`, and only then runs `reports.forEach(File::delete)`. Everything sits in one try/catch that just logs. So if `sendEmail` throws, control jumps straight to the catch and the delete never runs. The comment above the block even says deletion happens only when sending completed. I'll wrap the send in its own try/finally so deletion always runs, and keep the outer catch so the exception is still logged. I'll also update the comment to say deletion now runs when sending fails too. If report generation itself throws before `reports` exists, there is nothing to delete. That case stays as it is.

In `getEmailText`, `SDF.format(new Date())` is called on a shared static `SimpleDateFormat`, which is probably not safe under concurrent use. That matters because the stream is parallel and other code may format with `SDF` at the same time. I'll format once into a local inside a `synchronized (SDF)` block and reuse it in each locale branch. Any other uses of `SDF` in the file, for example in `writeReport`, should get the same guard and still need a look. A test should make `sendEmail` throw and then assert that the report files no longer exist.